In BarcodeUtil.createBarcode the parameters have meaningless names (paramContext, paramString, paramInt). This makes it hard to tell which argument is the content, which is the context and which is the barcode height. Callers and the doc comment should read clearly, and the method's behaviour should not change.

Right now createBarcode takes paramContext, paramString, barCodeWith and paramInt. paramInt does two jobs: it is the height passed to encodeBitmap, and it is the y offset given to combineBitmaps, so the text image sits directly under the barcode. The doc comment says "y = paramInt", which tells a reader nothing. I'll rename the parameters to context, content and barCodeHeight, and update the comment to match. The body stays the same: the null check on type before it replaces format, the isShowText branch, and the plain encodeBitmap return.

Parameter names are not part of the method's public signature. Callers passing arguments by position keep working, so nothing else has to change for this file. The same cleanup is happening in the bitmap loader, the background manager and the dialog listeners. I'll leave the barCodeWith spelling alone, because fixing it is outside this rename. Since behaviour does not change, a test still needs to pin down two things: the text bitmap is placed at y equal to the barcode height, and without isShowText only the encoded barcode is returned.